The model writer and a few graph classes use Java 8 features (lambdas, streams, Map.computeIfAbsent), so they don't build at the older language level we have to target. The writer should group data associations and flow elements exactly as it does now, with identical output, while using only APIs available at that level.

In collectCells the writer sorts cells into maps of lists. Data associations go under their owner, which is the source terminal when the target's value is an ItemAwareElement and the target terminal otherwise. Other edges go under levelOf their source terminal. FlowElement and Artifact vertices go under levelOf themselves. All three spots call computeIfAbsent, a Map default method that is missing at the older level. Rather than write the same if-absent-put-then-get lines three times inline, I'll use one small private static helper over Map<mxICell, List<mxICell>>. That means I still need to check that dataAssociations and levels are declared with exactly that type. I'll give the ArrayList its type argument explicitly rather than lean on inference.

Behaviour should not change. A key with no list gets a fresh one, and later cells append in the same order as before. The other files get the same treatment: anonymous listener classes and plain loops instead of lambdas, method references and streams. A test should write a diagram that has data associations and nested levels, and check the output is unchanged.